The activity-level injector entry point is named after a "first activity", but what it injects is MainActivity. That name misleads anyone tracing how MainActivity gets injected. The entry point and its inject method should be named after MainActivity, and everything that uses them should stay consistent with the new names.

Today ActivityRetainedComponentBase implements FirstActivityInjector alongside the second, third and fourth activity injectors. ActivityRetainedComponent overrides injectFirstActivity. ContextAvailableListener casts the generated component to that interface and calls injectFirstActivity when it injects MainActivity. The name doesn't match what is injected. I'll introduce MainActivityInjector with injectMainActivity and keep it in the firstactivity package. Moving the package would touch more imports for no real gain. The other three injectors keep their names.

Every implementer and caller has to move together, or the build breaks. The base class's implements list, the override in ActivityRetainedComponent, and the cast and call in ContextAvailableListener all need the new names. The base class comment already says each injector needs an override in ActivityRetainedComponent. I still need to grep for any remaining references to FirstActivityInjector and remove the old interface. There is no behaviour change, so compiling is the main check. A test could confirm that the generated component is a MainActivityInjector and that injection runs only once, guarded by the injected flag.